The entity table's lookup that turns a tapped left or right cell into an entity id and row stores the row under a variable named `viewId`. That name suggests a view identifier and misleads readers. The value should be named for what it is, an adapter row position, with no change in behaviour.

The method asks `listView.getPositionForView(view)` for the adapter row. It picks entity 0 or entity 1 from `mAdapter.getItem(...)` depending on `left`, and returns a Pair of that entity's id and the row. The comment above already says the value is the adapter row, and each row holds up to two entities. Calling the value `viewId` contradicts that comment and invites someone to confuse it with `View.getId()`. Renaming it to `position` matches both the call that produces it and the comment. This fits the wider cleanup going on elsewhere, where literal constants are being replaced with named ones.

This is a pure rename, so the behaviour stays exactly the same. A row with fewer than two entities still throws on the right lookup, as the comment notes. I am not fixing that here. A test only needs to confirm that the pair for the left and right views of a row still gives the same ids and row as before.